The goods test classes name their tests and class comments by job numbers such as "J107" and "j108_". Those numbers mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering that can drift away from what each test actually checks. Test names and class comments should describe only the behaviour under test, so the suite reads on its own and stays accurate if the numbering changes.

In GoodsJobsTest the class comment says it holds one test per goods job, "(J090-J108)". Two of its methods carry job-number prefixes: j107_aDiscoverPostBecomesAQuickOrderLine and j108_wishListGoodsBecomeQuickOrderLines. The rest of each name already describes the behaviour, such as a discover post becoming a quick order line, or wish-list goods becoming quick order lines. The prefix adds nothing a reader can use, and it couples the test to an outside numbering. GoodsPublishTest and GoodsPresetJobsTest do the same in their method names and in comments that cite J097/J098 or J090-J099. I will clean them in the same pass so the naming is consistent across the goods tests. I will also look for any remaining job-number references elsewhere in the tests.

I am dropping the prefix and keeping the descriptive part. Moving the numbers into a different form, such as a separate annotation or a comment, would just keep the same coupling. Where a comment pointed to other tests by number, for example GoodsPublishTest pointing at GoodsPresetJobsTest for J097/J098, I will describe them instead as its publish and edit tests. The rename changes no assertions, stubs or Robolectric configuration, so behaviour is untouched. Each test should still pass as before. The one thing to check is that nothing refers to these methods by their old names, such as a test filter or a suite list, which would need the new names.